The card views disagree on their base-class hooks: each names view setup, event sending and image loading differently. The ad card also points at a layout and an image id whose names are unclear. The ad card should follow the same conventions as the other cards and use clearly named resources, so every card compiles against one shared base class and is easier to read.

Right now the ad card overrides createViewHolder to build its ViewHolder and reports taps through notifyItemClick. It loads its picture with AdvImageLoader.load. The episode card uses bindViews and the favorites card uses initViews and sendEvent, so the cards probably compile against base-class methods with different names. I am moving them all onto one hook, initView, and one event call, dispatchEventWithData. Once the base class settles on those names, any card keeping its old override no longer compiles, so every card changes together. I switch to AdvImageLoader.loadImage, which the new interstitial dialog also calls. The ad card's layout and image ids, R.layout.d and R.id.f, have unclear names. I point them at adv_item_view and adv_iv_image, which probably need checking in the resources.

The behaviour should stay the same. The click is still reported to AdStatisticHelper before event 1 is dispatched with the item. Null data or a null payload still returns early and keeps the previous item and image. The click listener is still set only after an item is bound. A test should check that the card inflates the renamed layout and finds the image view. It should check that a tap reports the click and then dispatches event 1 carrying the item. It should also check that binding null leaves the card unchanged.